The meeting recap screens have fallen out of step with the shared UI component library they are built on. They still use the old parameter names and scoped call shapes for popup menus, menu items, labels, text rows and the toolbar, so the feature no longer builds against the current library. The recap screens should work with the library as it is now, and the more-button menu, forward action and navigation rows should behave exactly as before.

In this class, `ToolbarActions.invoke` is declared as a `RowScope` extension. When the forwarding option is enabled and not hidden, it draws the more button and a `WebexPopupMenu.PrimaryPopupMenu`. The menu is passed `showMenu = true`, and its visibility is read and written through the static `MeetingRecapFragment.isPopupMenuVisible` and `setPopupMenuVisible` helpers. Those helpers only wrap the `showPopupMenu` MutableState, so I'll read and write `.value` directly. That keeps the button, the dismiss handler and the menu item in `PopupMenuContent` on the same flag with less indirection. Whether the helpers are still used anywhere else needs a look before I drop them. The popup's flag parameter is now `expanded`, and it stays constantly true because the surrounding `if` already limits composition to when the flag is set.

I'm removing the `RowScope` receiver here and the `ColumnScope` receiver on `PopupMenuContent`. This body appears to need nothing from the row scope. Callers probably need adjusting so they invoke these objects as plain composables. The companion edits in the item view, the About tab, the overview toolbar and the fragment's view-model wiring follow the same renames. A test should pin down three things: the more button opens the menu, dismissing it closes the menu, and choosing forward forwards the header, closes the menu and sends the telemetry event once per click.